On the supply detail screen, tapping the edit button or the receivables row before the detail data has finished loading (or after a failed load) crashes the app. Those taps should simply do nothing until the detail is available, so users never see a crash.

In the click handler, the title_sure case builds an intent for AddSupplyActivity and reads supplyDetailModel.ispass. The ll_yingshouzhang case builds one for DuiZhangInfoActivity and reads supplyDetailModel.id. The field stays null until the first detail load succeeds, so an early tap dereferences null and throws. The existing comment already notes this. For the edit path, putExtra with a null model would pass without complaint, but the ispass read right after it would not.

I'll put a null check at the top of each of the two cases and break out early, which turns the tap into a no-op. The other choice is to disable the views until data arrives. That means tracking view state across the load, and the failure path would have to be covered too. Guarding at the point of use is smaller and handles every path. I'll reword the comment to match. A test should tap both controls while the model is null and check that nothing is launched and nothing crashes.